Some static int constants on the chat and main activity classes are never actually used. Several callbacks read them into local variables that nothing uses afterwards. This dead code makes the result and listener code harder to read. Nothing should depend on these constants, and behaviour must stay the same.

ChatActivity declares requestCode and companionMarker, both 0, and MainActivity declares its own requestCode of 0. In ResultHandler, both the permission branch (kind 0) and the sign-in result branch copy the matching requestCode into a local int i. Nothing uses i after that. ChatSignInListener, RecordingStateHandler and ShareMessageHandler do the same thing, copying into i, i2 or companionMarker. These are plain static reads of compile-time constants, so dropping them cannot change control flow or side effects.

I plan to delete both the reads and the field declarations. Keeping the fields would leave dead public API that invites new copies of the same pattern. Before removing the fields, I still need to search the whole project for any other reference to requestCode or companionMarker. Because they are compile-time constants, any reader would have them inlined, but a stale source reference would still break the build. No new test is needed. Existing tests should still show the permission grant starting recording and the RESULT_OK sign-in check behaving as before.